The card item view binding that several list adapters share names its views by position: three numbered icons, a sixth icon and two numbered labels. Reading any adapter that binds a row means working out which numbered view is the loaded image, which is the static file-type thumbnail, which is the highlight marker, and which label holds the file name or the size. Nobody should have to work that out again. The views should be named for what they show, with no change to layout, resource IDs or row behaviour, and every adapter using this binding should still compile and behave the same.

Right now the binding holds root, container, card, frame, ivTickRing, ivLock and rowLayout under sensible names. Beside them sit iconOne, iconTwo, iconThree, iconSix, labelOne and labelTwo. The bind step looks each one up with ViewBindings.findChildViewById against IdIds.cardIconOne and its siblings, and throws a NullPointerException naming the resource if one is missing. Nothing in these names says what the views are for. I have to read the adapters to find that out.

The adapters make the roles clear. In ImageListAdapter, iconThree is the view Glide loads the real image path into when isImageFile is true. iconTwo gets a static thumbnail otherwise: the document drawable, the audio drawable, or a drawable resolved from model.icon. labelOne gets the file name and labelTwo gets formatSize of the file length. In AppListAdapter, iconSix is shown only for highlighted rows, and the lock block that runs after it hides it for locked rows. labelOne is set selected there, probably for marquee scrolling. iconOne is probably the app icon in the app list, going by its place in the row, but I still need to check its users. So I'll call the fields appIconView, typeThumb, imageThumb, reminderIcon, titleLabel and subtitleLabel.

The change stays at the Kotlin and Java naming level. I'll leave the resource IDs as they are, so the binding keeps looking up IdIds.cardIconOne, cardIconTwo and the rest. Renaming the IDs as well is the option the lookup code itself suggests. It would ripple into the layout XML and any other code that refers to those IDs, for a readability gain that mostly lives where the views are used. The error message comes from getResourceName, so it will still report the old resource names. That's fine because those names don't change. The constructor is positional. I'll keep the parameter order exactly as it is and change only the names, so the factory call still passes views into the right slots.

Every use of the old field names has to move with the binding, and the compiler will catch any I miss. In AppListAdapter that means the isSelected call, the highlight and lock visibility blocks and their comment, and the reset block where card, iconThree and iconTwo are hidden on every bind. In ImageListAdapter it means the visibility toggle, four Glide targets, both labels, the explanatory comment, and the two click listeners: iconTwo opens the item and iconThree selects it. AllImageAdapter uses this binding too, and other callers probably do as well; each needs a look. While I'm in these adapters I'll rename the opaque locals in the filters the same way: cardList, filelist, i and stu. I'll also drop the setOnCustomClick import alias in AllImageAdapter in favour of the plain setThrottledClickListener name, and rename the lstAllImages parameter in AppListAdapter, which actually holds apps.

There are edge cases in behaviour that I must not disturb. The lock check has to stay after the highlight check, so that a locked, highlighted row still hides the reminder icon. Reused holders still need the hidden thumbnail set to GONE on every bind. The filter still walks filteredList rather than the current list, matches without case, and still uses !!, so a null entry throws as before. In AllImageAdapter it still matches only the last path segment.

No behaviour should change, so a test should pin the existing behaviour under the new names. For an image path, imageThumb is visible and typeThumb is gone; for a document or audio file it is the reverse. titleLabel shows the file name and subtitleLabel the formatted size. A highlighted, locked row shows ivLock and hides reminderIcon. Clicking typeThumb opens the item and clicking imageThumb selects it. Binding a view that lacks one of the IDs still throws with the resource name.